In PropertyListFragment, the private method that asks the server to contact a property's owner has an unclear name with a numeric suffix. Maintainers want it given a descriptive name that says what it does, so readers don't guess whether another variant exists or matters.

The private method contactOwner2 takes a PropertyItem and asks the server to contact that item's owner. It then acts on the reply: it opens chat or the contact sheet on success, opens the plan screens when there is a limit or no plan, opens the matching screen for unverified states, and handles an unknown account. The "2" suffix says nothing about what the method does. The existing Javadoc ("contacts owner") is thin, while the inline comment already describes it as a request to the server. I'll rename the method to requestOwnerContact, which fits that description and reads well next to the static helper accessFetchOwnerContact, the helper that calls it.

This is a pure rename and the behaviour stays the same. Because the method is private, only references inside this class need updating, and the call site in accessFetchOwnerContact is one of them. Any other callers inside the class still need a search. No test needs to change. Existing coverage through accessFetchOwnerContact should keep passing unchanged.